Version checks and Android constants in IntegratedActivity and its sibling screens are written as bare numbers: SDK level 10, colour 0, and similar values elsewhere. Readers have to remember what each number means. The code should say what it means, and behaviour must stay exactly the same.

In IntegratedActivity, the touch listener on mMaintenanceInquiryQuickVin compares Build.VERSION.SDK_INT against the literal 10. It clears the input type at level 10 and below, and otherwise sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. The popup built with PopupWindow gets a ColorDrawable(0) background. Both numbers are correct but opaque. I'll write Build.VERSION_CODES.GINGERBREAD_MR1, which is level 10, and Color.TRANSPARENT, which is 0. Both are compile-time constants with the same values, so the `<=` boundary and the drawable stay identical. I'm not wrapping these checks in a shared helper. That would change structure across many files for no behavioural gain. The point here is readability only.

The same literals show up in the fragments and activities that handle VIN input. I'll apply the same replacement there, along with TIRAMISU for 33, M for 23, MATCH_PARENT for -1, and the password input-type constant for 128. I need to make sure Color is imported in this file. Since nothing changes at runtime, no new test is needed. Existing behaviour on old and new API levels simply has to hold.